The send action on the Bulk SMS screen still calls `sendBulkCampaign`, an older send routine. The rest of the bulk screen now goes through `sendBulk`. A tap on send should run that same path, so the credit checks and error and sending state behave the same as everywhere else.

`BulkLambda17` takes untyped captured values: recipients, the message state, the campaign state, the owner cast to `Ctx`, a callback cast to `() -> Unit`, and the error and sending states. Inside `scope.launch` it passes all of them to `sendBulkCampaign`. The bulk screen's header describes sending as going through `sendBulk`, so this lambda is probably the one place still on the old entry point. I point the lambda at `sendBulk`. Because `sendBulk` has typed parameters, I cast each captured value in the call: `List<GalderelApi.Recipient>`, `MutableState<TextFieldValue>`, `MutableState<Long?>`, `MutableState<String?>` and `MutableState<Boolean>`. This is the same pattern the lambda already uses for `ctx` and `onDone`. That needs imports for `TextFieldValue` and `GalderelApi`.

The casts are unchecked, so a wrong type would only surface at runtime. I still need to check that the captures really hold these types, in particular that the campaign state is a nullable `Long`. I also need to check whether any other caller of `sendBulkCampaign` remains. A test should show that tapping send sets `sending`, reports failures through `error`, and calls `onDone` on success.